A user logged in with a plain requester token can call GET /o365_users and read the tenant's synced Office 365 user list. That listing is meant only for administrators, so a requester should get a 403 response instead.

The O365 account handler test exercises the admin flow: it syncs a tenant, reads a user's licence and service breakdown through fetch_user_licenses_services_data, and checks the "A scan of this tenant is running already" message on sync_now. Nothing in it checks who may read /o365_users. The listing probably goes through a role check that only blocks writes, or through no check at all, so a requester can read it. I want the read path gated by the same admin permission the other O365 endpoints use, not by a special case for one URL.

The test should call GET /o365_users with the requester-authtoken, right after the admin licence read has succeeded, and pin the status to exactly 403. A 401 would mean the token was rejected as unknown rather than refused on role. A 200 with an empty list would hide the problem. The other O365 user sub-resources probably need the same permission, and that still needs a look.